In LevelStage, the banner field `hintBanner` and the method `showHint()` have misleading names. The method actually rewards a large group pop with points and shows a combo banner. It gives no hint. The names should say what the code does so readers and callers aren't misled. Behaviour must stay the same.

Right now `showHint()` checks `blockCount > 4`. When that holds, it adds `hintBanner`, which is a `ClearBanner`, to the parent and calls `listener.onPointsEarned((int)(blockCount * 1.2f))`. Nothing about this is a hint: it celebrates a big pop. The caller in GameScreen also comes through a board listener method named `onBoardCleared`, and that hides when the method really runs. I'll rename the method to `showCombo()` and the field to `comboBanner`. This is a naming pass across several files, and the GameScreen caller gets renamed alongside it. Field types and logic stay as they are.

The odd pairing of types remains. `goalBanner` is a `ComboBanner`, while the new `comboBanner` is a `ClearBanner`. I'm leaving the types alone, because swapping classes would change which graphic appears. That probably needs a separate look at what each banner class draws. The threshold and the 1.2 multiplier don't change. A test should confirm that a pop of 4 blocks awards nothing, a pop of 5 awards 6 points, and a pop of 10 awards 12.